In the mobile site nav menu, a group row whose entry has no uri, such as a parent "Mail" section, should open its child menu without the Samsung Health pre-prompt check failing on the missing uri. Null and empty child lists should also mean "leaf" everywhere, as the EAF menu is meant to treat them.

Today `MobileSiteDefNavMenuAdapter` treats a row as a group only when `navItems` is non-null and non-empty. That check drives both the arrow and the tap handling. On a group tap it calls `HLWebViewUtil.shouldShowPrepPrompt` with `item.uri`. Group entries in the site definition often carry only a title and children, so `uri` is null. Kotlin lets a nullable value pass into that Java parameter, so the null probably reaches code that expects a string. I pass `item.uri.orEmpty()` instead of wrapping the call in a null check. That keeps a single path into the prompt decision, and an empty uri probably just won't match any Samsung Health destination.

The row comment claims the EAF adapter throws on null `navItems`. I'm changing that adapter to treat null like empty, so the comment should now say both adapters agree. The same null-or-empty rule has to hold elsewhere. The messaging-tab builder currently sees only null as a leaf and should use `isNullOrEmpty`. The child loop in `HLWebViewUtil` must skip groups with null children. Tests should pin down two cases: a uri-less group with children, and a child whose `navItems` is an empty array, which should still count as a leaf messaging tab.